The media-button handling marks a headset click through an oddly named numbered static helper on the audio service, so nobody reading it can tell what happens before play/pause. The same call should be a plainly named instance method on the service, with playback behaviour unchanged.

Right now, for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, the callback first calls AudioService.access$3200(audioService). It then checks audioService.playing and calls startPlayback or pausePlayback. The helper's name is unclear and says nothing about its job. Judging by the new HeadsetClickResetTask, which clears headsetClicked and mentions a 300 ms guard, the call probably sets that flag and schedules the reset. I'm giving the call a name, markHeadsetClicked, on AudioService. HeadsetMediaCallback's identical PLAY and PAUSE cases get the same change, and the other numbered helpers become showCover and updateSongInfo.

I could have written headsetClicked = true inline at each site. I'm not doing that because the flag and its timed reset belong together inside the service. Keeping both behind one method stops callers from drifting apart.

The order has to stay the same: the click is marked before the playing check and before the toggle. A test should send each of the three key codes and check two things. First, that the flag is set. Second, that playback toggles, starts or pauses only when the current state calls for it, and that the reset task later clears the flag.